NotesFragment is hard to read and maintain because its lifecycle overrides and framework helper calls use short, unclear names such as z1, Y1, U1, C2, G0 and Y0. A reader cannot tell which callbacks run when, or what each call returns. Please give the fragment the standard, readable fragment names while keeping its behaviour exactly the same. The other fragments and dialogs in the app that use the same cryptic names should be brought in line too.

Today NotesFragment inflates NotesBinding through G0() and builds NotesEditView from it. z1 reads the Bundle from C2() to get the "consultation" parcelable and the show-history flag. Y1 takes the consultation service from the service factory, U1 logs the "Notes Screen" view, and Y0 resolves the notes_saved or notes_updated string after a save. From their signatures and how they are used, these are clearly onCreate, onViewCreated, onResume, requireArguments, getLayoutInflater and getString. I want each of them to carry that name so the lifecycle order is obvious. That order matters here: the comment says saveNotes depends on consultationService having been set in onViewCreated. I am renaming in place, not restructuring. Moving the service lookup or the argument parsing elsewhere would be a behavioural change, and that is outside this task.

The main risk is that the @Override annotations now have to match real methods on BaseFragment and its ancestors. If BaseFragment still declares the short names, compilation fails, so it probably needs the same treatment, and that still needs a look. The other fragments and dialogs get the same mapping: setArguments, dismiss, requireDialog, requireContext, requireActivity, getViewLifecycleOwner and startActivity. A test should pin down behaviour that must not change. onCreate reads the consultation, and reads the show-history extra as false when it is absent. onResume logs "Notes Screen". onNotesSaved shows notes_saved when wasEmpty and notes_updated otherwise, and sets the consultation's notes only after the server responds.